The segment detail screen no longer builds against the code around it. The map style lookup, the route's coordinate list, the camera-bounds call, the bottom sheet height, and the friend-share dialog's listener all changed shape, and the activity still uses the old forms. The segment's Compose pieces and a new "share as picture" path also sit outside the activity and need to read its segment id, detail, locations, own record, map and dialogs. I want the screen to compile and behave as before, with that state reachable inside the module but not made public.

SegmentDetailActivity keeps its state in private fields. These are segmentId, the Compose-backed segmentDetailBean, segmentLocations and selfSegmentRecord, plus the lazily built mapInterface and selectMapModeDialog. Helpers like drawLine, shareSegmentToMore and shareToIGSFriends are private too. That worked while everything lived in the activity. Now the sheet, top bar and leaderboard rows live in a separate Compose file in the same package. The picture share reads activity.segmentId and activity.viewModel and is handed the detail bean and self record. Code outside the class cannot reach private members, so I need wider visibility. Public would leak these to every consumer, so I'm choosing `internal`. That keeps them module-scoped and lets the new files call straight into the activity without passing a dozen parameters.

The rest is compile breakage from neighbouring APIs. LocalCacheManager is now read through an explicit getMapStyleNameFromSpForRoute() call rather than property syntax. SegmentActivity needs the same adjustment. The fallback logic stays as it is: an empty or unmatched name still falls back to first(), which still throws on an empty style list. The route-planning location payload now exposes its points as Coords, so the running-distance fold reads Coords in both places. It still indexes 0, 1 and 2 and still accumulates GpsMath.distance between consecutive points. Every entry must still have at least three values.

The sheet height branch mixes types. The collapsed branch yields sheetPeekHeight, a Dp, while the expanded branch yields the float 0f. I'll make the expanded branch 0.dp so both sides agree and the expanded sheet still has zero peek. SizeUtils.dp2px returns an Int, but moveCameraToBound takes doubles for its insets. I'll convert the 400dp top inset with toDouble, as SegmentActivity already does for its 180dp bottom inset. That call site also moves to the bottom parameter name.

For sharing to friends, IGSFriendsShareBottomDialog now exposes listener as a property, so I'll assign the anonymous Listener object to it instead of calling a setter. Sending probably goes through SendShareMessage, constructed with the member id, the activity, the dialog and the user name, then invoked. It replaces the sendSegmentToFriend helper. I still need to check that the invocation is suspend-compatible inside lifecycleScope.launch. I also need to check that it clears the requesting flag on both outcomes, since this code sets isRequesting true before launching. In SegmentActivity, mapInterface.getView() becomes the view property and the style click handler becomes an assignment to onMapStyleItemClick. The createSegment callbacks are renamed to onSuccess and onFailure.

On edge cases, drawLine still only runs when segmentLocations is non-null. It also relies on first() and last(), so an empty coordinate list would throw. That exposure comes from the data, not from this work. Making the fields internal changes no runtime behaviour. The mutableStateOf delegates still drive recomposition whether the activity or the new Compose file reads them. shareSegmentToMore keeps its @Suppress("unused") and stays callable from inside the module.

For tests, I'd pin the cumulative distance. Three points where A to B is 100 and B to C is 50 should produce stored sums of 0, 100 and 150. I'd also pin the style fallback: a saved name that matches a style picks it, and an empty or unknown name picks the first. A Compose or instrumented check should show the expanded sheet at zero peek and the collapsed sheet at sheetPeekHeight. Finally, sending to a friend should clear isRequesting whether the request succeeds or fails.